The distributor data screen's view binding declares `scrollToTopFab` as a NestedScrollView, but the view with that ID is a floating action button. Code using the binding therefore gets the wrong type, and the fragment can't treat it as a FAB for things like show/hide or click handling without casting. The binding should expose `scrollToTopFab` with the button's actual type.

In FragmentVoyagerDistributorDataBinding, the `scrollToTopFab` field, the private constructor parameter and the local inside the bind logic are all typed as NestedScrollView. `ViewBindings.findChildViewById` is generic, so it infers that type and fails with a ClassCastException once the view it finds is a FloatingActionButton. The file already imports FloatingActionButton because `actionButton` uses it, so the fix is to switch the field, the constructor parameter and the local variable to FloatingActionButton. I would rather do that than cast at call sites. The lookup stays the same: the ID is `R.id.scrollToTopFab`, a null result still breaks to the missing-ID error, and the nearby comment about the CoordinatorLayout root cast still applies.

The company-data and more-information bindings have the same mistake, so they get the same type fix. A test should inflate the layout, call bind and check that `scrollToTopFab` is returned as a FloatingActionButton without throwing. Callers that used it as a scroll view probably need a look.